The group member detail screen still identifies the signed-in user the old way. It uses a user id for the group-info request and the share-link request, and a separate user key for the group-status request. The rest of the group and message screens now identify the user differently. This screen should do the same, so it builds against the current user model and sends the same identity as its siblings.

Right now GroupMembersDetailActivity builds the group-info runner with getAppUser().userId as its parameter, and the tag 1 routes the result to handleGroupInfoResult. It stamps AppResourceItem.userId from the same field for the "Group" channel and resource lookup. It passes getAppUser().getUserKey() into groupService.fetchGroupStatus. The sibling activities (GroupInfoActivity, GroupManagerActivity, GroupAddActivity, GroupMembersInfoActivity and MsgListActivity) are moving to getAppUser().productCode for the plain string identity and getAppUser().toSummary() where a structured user is passed. So this screen probably stops compiling, or at least disagrees with what the other screens send.

I want the same substitution here, field for field, and not a local helper. That keeps every caller's mapping visible and consistent. The fetchGroupStatus signature probably now takes the summary, and that still needs a look in groupService. The loader tag and the "Group" channel and resource_id values stay as they are. If productCode can be null or empty, that case still needs checking too. A test should assert that the group-info request and the resource item carry productCode, and that fetchGroupStatus receives the summary object.